The new-game order list activity keeps its list adapter in a public field called `adapter11`. The name says nothing about what the field holds. Anyone reading the video-pause, text-scroll, player-release or order-count callbacks has to trace back to `createAdapter` to learn that it is the order list adapter. Please give the field a name that describes its role. The activity should behave exactly as it does now: same null checks, same fallback release of all players, same order-count updates. The aim is readability only.

The activity has an `adapter11` field that `createAdapter` assigns with a new `HomeNewGameOrderListAdapter` built on `this.recyclerView`. It returns the same instance to the base list class. The field is read in several places. `pauseFirstVisibleVideo`, `startAllTextScroll` and `stopAllTextScroll` run behind a null check inside try/catch blocks that print and swallow exceptions. `releasePlayers` calls `releaseAllPlayers` on the adapter, or falls back to `VideoPlayerView.releaseAll()` when the field is null. `onAppOrdered` and `onAppCancelled` call `updateOrderCount` with no null check. There is nothing functionally wrong. The problem is only that the name is opaque, and it is unclear why it carries a numeric suffix.

I'm renaming the field to `orderListAdapter`, which matches the adapter type and the screen's purpose. I considered dropping the field and getting the adapter from the base class instead. I'm not doing that. Keeping the field avoids a cast, and the comment in `createAdapter` already says the field exists so the video and text-scroll methods can reach the adapter. A pure rename keeps the change mechanical and reviewable. The comment in `onAppOrdered` names the field, so its text needs updating to the new name as well. Otherwise the comment would point at an identifier that no longer exists.

The field is public, so other code might reference it by name. A layout, another activity or a helper could do this. The change should touch only this file, but I still need to search the project for `adapter11` before renaming, to confirm nothing outside breaks. Inside the file, every read and write has to move together. That covers the null checks in the pause, start-scroll, release and stop-scroll methods, the two order callbacks, and the assignment and return in `createAdapter`. Missing one would fail compilation, so the compiler catches partial renames.

Behaviour must stay identical. The null-guarded paths still skip work when the adapter hasn't been created. The release fallback still runs when it is null. The order callbacks keep their existing assumption that `createAdapter` has already run. No test is really needed for a rename. If one exists, it should confirm that ordering and cancelling update the count, and that `releasePlayers` falls back when there is no adapter. Both should pass unchanged.